Every yes/no question in the app (entering a code, clearing the scan list, deleting a scan, deleting a product, logging out, closing an adjustment, deleting an adjustment item) builds its confirmation dialog by hand through the same long positional call. Each copy repeats two button wrappers and about a dozen filler arguments, and title and text sit next to each other where they are easy to swap. Some copies use one button wrapper and some another. I want these dialogs to come from one shared definition, so they all behave the same way. Nothing the user sees should change.

Today each confirmation dialog calls app.stock.work.z_2.a directly. The arguments are an onDismiss function, a confirm-button slot, null, a dismiss-button slot, null, then title and text slots, null, four 0L colours, 0.0F, null, the composer and three zero flags. The confirm slot renders a text button that runs the action. The dismiss slot renders one that runs the same function given as onDismiss, so a tap outside and the dismiss button end up doing the same thing. That holds in every copy in this file. The copies differ only in which action, which two labels and which title and text they pass.

The copies also differ in detail, and that is where the risk sits. Three of them in this file (code entry, clearing, deleting a scan) go through our textButton helper with hand-picked integer keys such as -1209771553 and 1391802323. The product delete and log-out dialogs call f2.z_2.p directly. Slot position is the real trap. The code-entry dialog puts its text field in the text position and leaves title null. The clearing dialog puts its r2.c_2 in the title position and leaves text null. A careless copy could swap those without any compile error, since both are just Object.

I will add one static helper, confirmDialog. It takes onDismiss, onConfirm, the two labels, title and text, and the composer. Internally it makes the z_2.a call with both buttons built through f2.z_2.p, the same way the product delete and log-out dialogs already build them. I am not wrapping textButton because its extra key argument has no meaning for callers. Two button bodies written straight into the helper are enough. A builder or overloads would be more than seven call sites need. The parameter order keeps title before text, matching the underlying call, so each call site can be checked against its old positional slots.

Edge cases. Title or text may be null, and the helper passes them through unchanged, so the clearing dialog keeps only its title and the code-entry dialog keeps only its text field. Where a caller used to build two separate StateResetAction instances for outside-tap and dismiss, it now builds one. That should be harmless, since the two were built with the same arguments. The composition groups change for the three dialogs that used textButton's keys. They are probably only for keying within the dialog, but I will check that no state keyed there depends on them. The clearing and adjustment-close confirm actions stay inline lambdas cast to w9.a_2, because the helper's parameter is a Function0.

Other files need the same treatment. The adjustment screens have two matching dialogs, one for closing and one for deleting, and they should call SearchScreenKt.confirmDialog, so the helper must be package-visible there. After the rewrite, textButton may have fewer or no callers left in this file. I need to check whether anything else still uses it before deciding to keep it.

A test should open each dialog and pin down four things. Confirm runs the given action. The dismiss button and an outside tap both run onDismiss. The title and text land in their intended slots, for example the log-out question's title and body are not swapped. A null slot renders nothing. A screenshot or semantics check on the code-entry and clearing dialogs would catch any slot mix-up.